The instrumented login helper types the user ID into the "User ID" field by appending. If that field already holds text, for example a remembered or prefilled ID, the result is wrong and login fails. The helper should leave exactly the intended ID in the field whatever was there before.

In DocScreensTest, fromHome waits for "User ID", then calls performTextInput("demo") on that field, then types the password and presses "Log in". performTextInput inserts at the cursor and does not clear what is already there. So if the login screen shows with a user ID already filled in, probably a last-used ID kept between runs, the field ends up holding that text joined with "demo", and waiting for "Recent documents" times out. DocGatewayTest has the same helper with "ADMIN", so it needs the same fix.

I will switch the user ID entry to performTextReplacement, which sets the field to exactly the given string whether it starts empty or prefilled. Clearing first and then typing would also work, but replacement does it in one call. The password keeps performTextInput for now; it probably starts empty, but I should confirm that. The fix is proven when fromHome still reaches "Recent documents" with a prefilled user ID field.